In the shared holder class G, the static field for the table's navigator bar is named relativeLayoutNavigator. It is declared as a LinearLayout and cast to LinearLayout when looked up by R.id.tableLinearLayoutNavigator. The name suggests a RelativeLayout, which misleads anyone reading code that finds the search box, row-position controls and search-result buttons through it. The field should be named for the LinearLayout it holds, matching its layout id, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now G declares a static final LinearLayout named relativeLayoutNavigator. The static initialiser assigns it by finding R.id.tableLinearLayoutNavigator inside linearLayoutTable and casting the result to LinearLayout. From that one field it then resolves a group of child views: editTextSearchBox, checkBoxSearchNull, imageViewSearch, imageViewPrevious, editTextCurrentRow, textViewSlash, textViewRowCount, imageViewNext, textViewSearchResultCurrentIndex, buttonSearchResultPrevious and buttonSearchResultNext.

The problem is only the name. The declared type, the cast and the resource id all say Linear, but the identifier says relative. A reader could reasonably assume the navigator is a RelativeLayout, possibly laid out with relative positioning rules. That assumption can lead to wrong cast attempts or wrong guesses about how the bar arranges its children. Nothing misbehaves at runtime.

I could keep the old name and add a comment, or widen the type to ViewGroup so the name matters less. Neither fixes the mismatch as well as renaming it to linearLayoutNavigator. That name follows the convention G already uses for linearLayoutTable and linearLayoutRowParent, and it matches the layout id. It also fits the other renames in this pass, such as nextPosition becoming currentPosition, isMemoryDatabase becoming isSequenceTable, and phase1 becoming askingName. In each of those, the new name says what the thing actually is.

The rename has to cover the declaration, the assignment and every findViewById call in the initialiser that goes through the navigator. The declaration is static final, so the compiler enforces that it is assigned exactly once. Any other class that reads G.relativeLayoutNavigator would stop compiling. I still need to search the project for outside uses, for example code that toggles the navigator's visibility or adds views to it, and update them too. Reflection or string-based access to the field name is unlikely, but a quick search settles it.

The edge cases are small. The declared type, the cast and the resource id stay exactly as they are, so view inflation and lookup behave identically. The initialisation order inside the static block is unchanged, so the navigator is still assigned before its children are looked up through it. The field is static final and package-private in a non-public class, so any external callers would be within the same package.

There is no new behaviour to test. The important checks are that the project compiles with no remaining references to the old name, and that G's static initialiser still runs without a ClassCastException or a null child view. A smoke test that opens a table and confirms the search box and the previous/next row controls are present and respond would cover it.